The quiz playback-state class in the quick-response lesson screens is named PlaybackState2. The name gives no hint of what the class does, and the trailing "2" reads like a leftover. The class is used in many binding classes: the review binding, the practice and examination monologue bindings, the hint binding, and the abstract QuickResponseBinding. Readers have to open the class to learn what it represents. We want a descriptive, quiz-specific name used everywhere the class appears, with no change in behaviour, so the binding code is easier to read and maintain.

Right now every quick-response binding refers to the playback state as PlaybackState2, from the quiz package. In this review binding it shows up in six places. It is imported. It types the parameter of onChangeProgressViewModel, which is registered at slot 5. It types the public setter setQuickResponseEvents, which is also called from the variable-id dispatch at case 21. It is the cast in onFieldChange for local field 5. It types the local copy taken inside the bindings execution. The abstract QuickResponseBinding declares the protected field and the abstract setter with the same type, and its Javadoc names the type in prose.

Nothing here is broken. The problem is only the name. The "2" suffix tells a reader nothing, and "PlaybackState" alone could be confused with media-player state elsewhere. I will rename the class to QuizPlaybackState. The new name places it in the quiz flow and keeps the playback meaning. I considered a type alias or a thin subclass so callers could move over gradually. Java has no aliases, though, and a subclass would make the generated-style casts in onFieldChange fragile. A clean rename across all users is simpler and is what the code expects.

The rename has to reach every file at once, or the build breaks. That covers the class itself, the abstract QuickResponseBinding (field, abstract setter, and Javadoc), and this review binding. It also covers the practice and examination monologue binding impls, where the type appears in onChangeHeaderState, onChangeMain, their casts, and their locals. HintBindingImpl uses fully qualified names, so a simple import fix will not catch those lines. Other files change as well. I still need to search the layout XML for variable type declarations naming the old class, because data binding resolves those by string. Proguard or keep rules may mention it too. A stale XML type would probably fail only at binding generation time, not in an ordinary Java search.

The semantics must stay the same. Slot numbers, dirty-flag masks such as 0x20 for slot 5, and the variable-id cases must not move. A test should confirm that setQuickResponseEvents still accepts the renamed type through setVariable at id 21. It should also confirm that a property change on the registered instance still marks the binding dirty, so the mic and container visibility rebind as before.